The community search in the view model is being reworked: its tag parameter becomes `tagId`, and callers should name what they pass. The project-chooser screen still calls `searchCommunity` with seven positional arguments padded with nulls. That call is hard to read, easy to get wrong, and breaks silently if parameters move. The screen should pass only the values it means, by name, and send exactly the same searches as today.

This screen calls `mineOrgViewModel.searchCommunity` in three places, always positionally. Load-more passes null search text, `areaId`, `page`, a null fourth argument, and then either longitude and latitude or two nulls, plus `orgType`. The location callback passes `areaId`, a null page, the fresh coordinates and the tag. A manual city pick passes `cityInfo.code` and the tag with nulls everywhere else. The search screen already calls the same method with named arguments and now uses `tagId` there. So I'll switch these calls to named arguments too and drop the null padding. I won't just keep the positional calls in line with the new order: a wrong slot would still compile whenever the types match, and the nulls hide what each call actually sends.

Dropping the nulls only works if every omitted parameter defaults to null. That covers the search text, the unnamed fourth slot, `curPage`, longitude and latitude. The other screen's calls suggest they do, but I still need to check the view model signature before relying on it. The existing branches stay as they are. Load-more sends coordinates only when both are non-empty, otherwise it searches by `areaId` alone. The first fetch after a location fix sends no page, and a city pick sends no coordinates. A test should confirm that each of the three paths sends the same area, page, coordinates and tag as before, and that the tag value arrives in `tagId`.